The progress dialog closes itself 200 ms after showing a success or failure result. That delayed close cannot be cancelled. If the same dialog is shown again within that window, for a new loading state, a fresh message, or a timed show, the earlier result's close still fires and dismisses the new content almost at once. Reusing one dialog for back-to-back operations must not let an earlier result's auto-close hide a later one. The result-specific close should apply only while that result is on screen.

Today showSuccess and the failure method each call showBaseDialog with a result icon. They post an anonymous lambda that calls dismiss() after 200 ms, then post afterRun at 400 ms. The existing comment already notes that dismiss does not cancel these posts. Because each lambda is a new anonymous instance, nothing can remove it later. Any re-show of the same dialog inside that window gets closed by a stale callback. The re-show can go through showBaseDialog, show(long delay), or the text-setting path that ends in show().

I plan to hold the 200 ms dismiss in a single final Runnable field, resultDismissRunnable, in the same style as the existing autoDismissRunnable. Then CommonUtil.removeRunnable can cancel it. I call removeRunnable first thing in showBaseDialog and in show(long delay), and again before show() in the text-display path. Cancelling inside showBaseDialog is harmless for the result methods themselves: they call showBaseDialog first and only post the runnable afterwards, so the new post survives. Reusing one field also means a second showSuccess in a row removes nothing it needs and re-posts one dismiss at 200 ms. I don't cancel on dismiss(), because the posted dismiss on an already-dismissed dialog is probably harmless. I also leave the 400 ms afterRun post untouched, since callers rely on it running.

A test should show success, then show a loading state 100 ms later, and assert the dialog is still showing past the 200 ms mark. It should also confirm that afterRun still runs at 400 ms. A plain showSuccess with no follow-up should still dismiss at 200 ms. The same check is worth repeating for the failure path and for show(long delay).